Several catch blocks in the advisor screen (calling the mobile number, calling the advisor's phone, sending the advisor an email) and elsewhere log `e.getMessage()`. Many exceptions carry no message, and Android's logger rejects a null message. The error handler then crashes the app. Logging should never be what brings the app down.

Today `CallMobile`, `CallAdvisor` and `SendEmailAdvisor` wrap the dial and email intents in a try/catch. Each catch passes `e.getMessage()` straight to `Log.e`. `getMessage()` returns null for many exceptions, for example a bare NullPointerException. `Log.e(tag, null)` then throws a NullPointerException of its own from inside the catch. That turns a handled failure into an uncaught one. The same pattern sits in the adapters, activities, the registration code and the splash screen, where `Log.i` is used. All of them need the same treatment.

I'll wrap each message in `String.valueOf(...)`, which yields the text "null" when there is no message. It is a one-token change per call, with no branching. I'm not switching to the `Log.e(tag, msg, throwable)` overload here, even though that one would not need a non-null message. I'm also not adding explicit null checks at every site. A test should throw a message-less exception inside one of these blocks and confirm the method returns normally and logs "null".